The guard service is hard to read and review. It is full of bare numbers: intent and pending-intent flags, the foreground-service type, the usage-event type, notification flags, priority and visibility. It also repeats the log tag and the notification channel id as string literals, and has throwaway locals and awkward loops. A reader cannot tell what a value like 276889600 means without looking it up. I want the service, and the helpers that launch activities and check permissions, to say what they mean in named platform terms, with behaviour exactly unchanged, so future changes are less error-prone.

Right now GuardService works, but much of it is opaque. launchGate adds the flags 276889600 to the gate intent. buildNotification uses 268435456 for the open-app intent and 201326592 for the PendingIntent. It passes 2 and 8 to addFlag, and sets priority -1, category "service" and visibility 1. onStartCommand picks 1073741824 as the foreground type on API 34 and later, and detectForeground compares event types against 1. Every log call spells out "ScrollPassGuard", and the notification builder gets "guard" even though a comment says it must match CHANNEL_ID. None of this is wrong, but each number has to be decoded by hand, and a typo would compile silently.

The cause is simply that these values were never written with their Android names. So I replace each literal with the constant it equals. 276889600 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS | FLAG_ACTIVITY_NO_ANIMATION. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 1073741824 is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Event type 1 is UsageEvents.Event.MOVE_TO_FOREGROUND. The notification values map to FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, PRIORITY_LOW, CATEGORY_SERVICE and VISIBILITY_PUBLIC. I check each sum bit by bit so the composed flags are identical, not just similar. The channel id becomes CHANNEL_ID, and the log tag becomes TAG. I still need to confirm that CHANNEL_ID holds "guard" and that TAG holds "ScrollPassGuard", and declare TAG if it doesn't exist yet. Otherwise the notification would post to an unregistered channel, or log filtering would change.

While I am here, I tidy what obscures intent without changing it. I import ApplicationInfo and use short names in labelFor, and inline the casts from getSystemService instead of keeping an Object local first. I turn the while(true)/break loop into while (usageEvents.hasNextEvent()), call Companion.labelFor directly, and return builder.build() directly. I considered also swapping the "notification" and "usagestats" service strings for Context constants, or moving to typed getSystemService. I leave those strings alone to keep this pass narrow and obviously equivalent.

Edge cases are mostly about equivalence. FOREGROUND_SERVICE_TYPE_SPECIAL_USE is only read in the sdk >= 34 branch, and PRIORITY_LOW is deprecated but still the right value for the builder field. Referencing these constants should be fine even when compiling against a lower minimum, because static final ints are inlined. The loop rewrite must keep the last MOVE_TO_FOREGROUND event winning and leave currentFg untouched when none arrives, which it does. The single Event object is still refilled by getNextEvent on each pass.

Other code uses the same numbers, so it changes in step. GuardMethodHandler and GateActivity.goHome add 268435456 in several places, which becomes Intent.FLAG_ACTIVITY_NEW_TASK, and goHome's local gets a clearer name. Permissions compares permission results with 0 and app-op modes with 3 and 0. Those become PackageManager.PERMISSION_GRANTED, AppOpsManager.MODE_DEFAULT and MODE_ALLOWED, and its throwaway locals are inlined the same way.

For tests, the main thing to pin down is that nothing observable moves. A unit test can check that the gate intent's flags equal 276889600 and that the open-app PendingIntent flags equal 201326592. It can also check that the notification is posted on the "guard" channel as ongoing, only-alert-once, low priority and public. A check on detectForeground with a fake event stream should confirm it picks the last foreground event and keeps the previous value when no such event comes. On the permission side, tests should still treat mode 3 as deferring to the permission check and only mode 0 as allowed otherwise.